The minimal horizontal article list, like other fragments that switch on the category template, refers to the category template enum through a `$`-joined name, `SettingsConstants$CategoryTemplate`. That form is unclear and does not resolve against the enum declared as a nested type of the settings constants class, so these files fail to build. They should compile against the nested enum and keep their current layout behaviour, including the tag and label margins.

Right now this fragment imports `SettingsConstants$CategoryTemplate` and compares `mCategoryTemplate` against its `TAGS` and `LABELS` values in both branches of the margin logic. In the branch that has `top`, the template margins add `top` to the immersive tag top padding from `CategoryUtils`. In the other branch they use that padding alone. The settings constants class declares `CategoryTemplate` as a public nested enum, so its source name is `SettingsConstants.CategoryTemplate`. The `$` spelling names no type declared in the source, so the compiler cannot resolve it.

The fix is to use the dotted nested name in the import and in every comparison. I could rename or move the enum to a top-level type so the old name reads naturally, but the other fragments, `SimpleNavbarPagerFragment` and `SimpleMulticatListFragment`, declare their fields and compare values with the nested form. Keeping the enum nested is consistent with those and with the constants class, which groups every settings enum inside one holder. The margin logic itself stays as it is.

I still need to check one thing. This file imports only the nested type `SettingsConstants.CategoryTemplate`, but the body qualifies it as `SettingsConstants.CategoryTemplate.TAGS`. That probably needs `SettingsConstants` itself to be resolvable here, so I should confirm an import for it exists or switch to the simple name `CategoryTemplate`. I also need to check that `getImmersiveMinimalTagTopPadding` takes the nested enum type. Any other `$` references across the project need the same treatment. The first test is a clean build. Beyond that, I want a check that `TAGS` and `LABELS` still get the extra top padding in both branches and that other templates do not.